The image creator's reset confirmation still runs its clear-form work through an older launch-block class from a separate package. That class is out of step with the rest of the image-generation code, which has moved to the app.imagegen.ui coroutines. Confirming a reset should clear the form in the same way the other creator dialog actions now run their work.

Today CreatorImgViewModelAction's invoke takes the activity's viewModel and launches CreatorImgLaunchBlock(viewModel, null) as the block of viewModelScope.launch. That class comes from the creatorimg package. Its second argument is null, and it is unclear what that argument means. ConfirmDialogAction is being moved to a plain launch lambda that builds GenerateAiOptionsCoroutine and calls run(). The delete listener follows the same pattern with TaskDeleteCoroutine. The reset path should match, so I call ClearFormDataCoroutine(viewModel).run() inside the launch lambda and swap the import.

The launch stays on viewModelScope. The existing comment about cancellation on clearing therefore still holds. The dialog argument stays unused. I probably need to check that nothing else still depends on CreatorImgLaunchBlock, and that ClearFormDataCoroutine resets the same form state the old block did. A test should confirm the reset ends with a cleared form state in CreatorImgViewModel. It should also confirm that clearing the view model cancels the reset work.